The chord level selector screen does not bind to its own layout. It builds its view binding from an unrelated effect-item binding class, passing extra constructor values that have nothing to do with this screen. It also talks to an options adapter whose item type no longer matches the list the view model publishes. The screen should bind its own layout (the back button and the options list) and show the chord level options from the view model. Tapping a row should send that row's chord level to the view model so the stored level can update.

Right now `onCreateView` finds the back button, the options list and the `chord_level_title` view by ID. It then wraps the root `ConstraintLayout` in an `EffectItemBinding` from `ai.moises.data.dao`, with two unexplained trailing arguments, `5` and `false`. That binding belongs to some other view and is the wrong type here. The screen only works as long as that class happens to expose a `recyclerView`. I want a binding that matches the selector's own layout: a root `ConstraintLayout`, the back-button `AppCompatImageView` and the `RecyclerView`. The constructor should take just those three, so `binding.recyclerView` still resolves and `getRoot()` returns the same root that `onCreateView` returns.

The adapter has to move with the view model. The view model now exposes `options` as a `LiveData<List<ChordLevelItem>>` that starts with every item unselected. So the fragment should use `ChordLevelAdapter` and assign to its `items` instead of `ChordLevelOptionsAdapter.options`. That adapter's click callback hands back the whole item, not a level. The fragment therefore passes `it.chordLevelOption.level` on to `onChordLevelSelected`, which is the only thing the view model accepts.

I keep the existing behaviour on purpose. A tap only forwards the level. The check mark moves only when the repository emits the stored level back. Every emission still replaces the whole list with `notifyDataSetChanged`, because one selection change can touch two rows. The `options!!` is harmless now that the LiveData type is non-null, though it could go. A test should check three things: tapping a row calls `onChordLevelSelected` with that row's level; the list shows the view model's items; and `getRoot()` returns the inflated root. The fragment still gets its view model with `by viewModels()`, so I still need to check how the view model is supplied now that its constructor takes a dispatcher and an interactor.